Activities that were registered in the activity manager under a custom name are never cleared by removeActivity, because removal only matches the activity's toString() key. Stale references stay in the map, and later lookups or exit() can still see them. Removing an activity should drop every entry that refers to it, whatever name it was stored under.

Right now removeActivity calls taskMap.remove(atv.toString()). That only hits entries whose key is exactly that string. Lookup goes through taskMap.get with a caller-chosen key, so an activity can sit in the map under another name, possibly under several. Such entries survive removal and keep an Activity reference alive in the map. Just switching the key would not help, since the caller of removeActivity does not know which names were used. So I'll scan the values and compare each SoftReference's referent to atv by identity, removing matches through the values iterator. That clears every alias in one pass and leaves other activities alone.

Edge cases: a reference the garbage collector already cleared returns null from get(), and it won't equal a live atv, so it stays in the map. I'll leave that alone here. The cost is now linear in map size, which is fine for a handful of activities. Only this file changes, but I'll check that callers and the registration path agree with this behaviour. A test should store one activity under two names plus an unrelated activity, call removeActivity, and confirm both aliases are gone and the other entry remains.